When one of the app's requests fails, the caller never hears about it. The client's error callback for that request path does nothing, so a screen waiting on the data gets no failure signal. Its progress dialog probably stays up indefinitely and the screen hangs instead of reacting. Failures should reach the listener the caller passed in, the same way successes do, so each screen can run its own error handling. The old-screens tests should then describe what those screens really do when their first load fails.

In `ApiClient`, one request branch builds an error listener whose `onErrorResponse` body is empty, so the `VolleyError` is dropped. The caller's `volleyListener` only ever gets success. Any screen relying on the error callback to dismiss its progress dialog or show a message gets nothing. My fix is to forward the error to `volleyListener.onErrorResponse(error)`. I'm not swallowing it or logging it there, because the listener belongs to the caller and that is where the reaction lives. I'll also check that the other branch after the `else` already passes errors through.

This changes behaviour in the test that opens old screens against the test server. `DetailActivity`, `StoreActivity` and `FollowFavoritesActivity` load data on start, and that load fails there. With the error forwarded, they dismiss their progress dialog, and dismissing it before the data arrives finishes the activity. `Host.shown` probably expects a screen that stays up, so those three calls need a different check. I'll add a small helper in the test. It opens the intent with `Host.open`, settles for 500 ms and asserts `isFinishing()`. It returns the activity so the label checks still run on its views.

`SpecificSortActivity`, `AdressActivity` and the fragments stay on `Host.shown`. Only the three screens whose first load fails should assert closing. The test should pin down two things for two of them and only the second for `StoreActivity`. The screen still shows the app's own labels, such as 加入购物车 and 关注店铺, where the request failed. The screen then closes rather than staying stuck. The settle time has to be long enough for the failure to come back. If it turns out to be too short, the `isFinishing` check will flag it.